The expert user model carries no presence or profile details. Screens that list or pick a remote expert need to know whether the expert is online, which device they are on, their remark, and their field (its id and name). Today those values in the server's payload are dropped. The model should also give a simple way to treat blank or literal "null" strings as missing, so screens can hide empty values.

ExpertUserEntity extends UserInfoEntityImpl and currently holds only a few fields such as remote and rewriteTimes. Anything the server sends about presence, device, remark or field has nowhere to land, so screens cannot show it. I add the fields online, deviceId, desc and scope, with Scope as a small nested Serializable class holding id and name. The entity is probably passed between screens, which is why Scope implements Serializable. The server may omit the online flag, so online is a nullable Boolean. isOnline returns it when present and otherwise treats a login status of 1 from getLoginStatus as online. I compare with Integer.valueOf(1).equals so a null status does not unbox and throw.

Remarks and names sometimes arrive as empty, whitespace or the text "null". obtainValue maps all three to null, using TextUtils.isEmpty and a trim check, so callers can test once. Tests should pin down isOnline for true, false, and absent online combined with status 1, another status or null. They should also check that obtainValue returns null for null, "", "  " and "null", and returns any other value unchanged.